The global switch that gates verbose debug logging across the app has a crude, unprofessional name. It shows up in every activity and data class that logs errors or lifecycle events. It should get a neutral, descriptive name so the codebase reads cleanly, while the logging keeps working exactly as it does now.

In this map activity, both onConnectionFailed and onConnectionSuspended log through Log.i with TAG, and only when Global.extremeButtPlugging is true. The same flag gates Log.d and Log.e calls in many other classes, such as frmSupport, JMAdressList, SpecialOffer and the various list loaders. Nothing is broken. The problem is the name itself, which is embarrassing in shared code and says nothing about what the flag does. I am renaming the field in Global to debugLogging and updating every reference. I am not adding a second alias or a wrapper method, because a plain rename keeps the same semantics and touches only the condition expressions.

Everything else stays the same: log levels, tags, message text, and the printStackTrace calls outside the guards. The risk is a missed reference, which would stop the build. So I will search the whole project, including the files I have not opened yet, for the old identifier. The declaration in Global probably needs to change as well. The compiler is the real check here. The only behaviour worth pinning down is that logging still follows the flag's value.